The plot-selection screen in the work-order dispatch flow still calls helpers that the shared activity base and HTTP layer no longer use: the old title-bar setup, the old request call, and the old loading hide. It should go through the same layout, request and loading calls as the other dispatch screens, so the activity builds and behaves like its siblings.

ChoosePlotActivity currently sets up its screen in initView with initTitleBar, fetches plots in loadPlots through HttpRequest.send, and calls hideLoading from both onFailure and onStart of its HttpCallback. The rest of the dispatch flow is moving to one set of entry points. ChooseMachinistActivity and DrawPlotActivity use setContentLayout with the same argument shape, HttpRequest.request for network calls, and dismissLoading. This screen has to follow them, or it probably stops compiling against the shared BaseActivity and HttpRequest.

I am only renaming calls. The arguments stay exactly as they are: the layout id 2131492900, the titleBar_bg_color_work_order colour, the choose-fence-area URL with fenceId appended, the null body and the log tag. I am also keeping the current habit of dismissing the loader in onStart and not reordering it, because that is how the sibling screen does it. I still need to check that HttpRequest.request treats a null JSONObject the way send did, probably as a GET, because the plot list depends on it. A quick check that the list still loads and that the loader clears on failure would cover this.